The intent builder for RepairActivity calls Bundler and Parcels through opaque single-letter methods (a, b). This hides what each call does and does not match the readable names that the rest of the app uses. It should call the descriptive API instead, so the builder stays readable and consistent with the matching extra injector.

At present, RepairActivity$$IntentBuilder creates its Bundler with Bundler.a(). It stores nexoIdentifier and wizardType with bundler.a(key, Parcels.a(value)) and hands the bundle to the intent with bundler.b(). The meaning of these calls is unclear from the names alone. The companion RepairActivity$$ExtraInjector, CommissioningAssetNumberDialog and the other callers are moving to the named forms getExtra, wrap and unwrap. I'll use Bundler.create(), put, get and Parcels.wrap here so that writer and reader line up. Keeping the builder on the letter names while the rest of the code moves would leave the two halves of one extras contract looking unrelated.

Behaviour should not change. The keys "nexoIdentifier" and "wizardType" stay exactly the same, because the injector looks them up by those strings. Both values still go through Parcels, since the injector casts the extra to Parcelable and unwraps it. I still need to check that the Bundler and Parcels versions the project builds against actually expose create, put, get and wrap. A good test builds an intent with both extras, runs the injector on it, and asserts that both fields round-trip.